If a caller asks for the processing dialog and then asks to hide it right away, the dialog can still appear afterwards and stay on screen. The hide request should win over a show request that came before it, so no dialog is left hanging after the work has finished.

Right now showProcessingDialog posts a Runnable to the UI thread through UiThreadHelper.runOnUiThread. That Runnable only checks activity, its window and isRequested when it finally runs. hideProcessingDialog clears isRequested and dismisses mProgressDialog at once. So if hide runs before the posted show Runnable, hide finds nothing to dismiss. The Runnable then sees isRequested as false and shows the dialog anyway, and nothing ever closes it. The isRequested flag can't tell a stale show apart from a new one.

I'll keep a volatile sequence counter, requestSeq, that hideProcessingDialog increments. Each show records the value at call time, and the Runnable bails out if the value has changed. That cancels any show that is queued before a hide, and a show issued after the hide still works. A test should call show then hide before the UI thread runs, and assert that no dialog appears. It should also check that a show after a hide still appears.